The composable lambda classes (ComposeBlock, ComposeLambda, T1_2, ComposableWrapper and others) use the project's own arity-numbered function interfaces in the yf package (e_2, f_2, c_2, a_2) instead of Kotlin's standard function types. That means a plain Kotlin lambda or Compose content block can't be handed to them, or cast to them, without an adapter. Reading the code is also harder, because you have to remember which letter means which arity. These classes should implement and cast to the standard Kotlin function types, with unchanged runtime behaviour in every branch.

Today ComposeBlock extends Lambda(2) and implements yf.e_2, a three-type-parameter interface that is used as a two-argument function. Throughout invoke it casts captured values to yf.e_2 for content blocks, yf.f_2 for the composed-modifier factory and yf.c_2 for the properties callback passed to L1.p_2.a. From those call sites, e_2 probably matches Function2, f_2 Function3, c_2 Function1 and a_2 Function0: each value is invoked with that many arguments, for example factory.invoke(companion, c, 0) and p.invoke(c, 0).

The fix is to replace these with kotlin's Function0 through Function3 wherever they appear as supertypes or as cast targets. Keeping the yf interfaces and wrapping standard lambdas in adapters is something the code might suggest, but it adds an allocation on every composition and keeps the odd names. A standard-lambda value cast to yf.e_2 would also probably fail with a ClassCastException, unless it happens to implement that interface too. Switching the supertype keeps ComposeBlock a genuine Function2, so anything expecting a Compose content lambda accepts it directly.

Edge cases: the casts are unchecked and generic, so the only runtime check is the raw interface. Every producer of these values, such as o1_2, p1_2, Uh.a_2, A0.J0_2 and W1_2, plus whatever ends up in contents and in Z_2.value, has to implement the Kotlin Function interface as well. Otherwise an old cast that used to succeed will now throw. I still need to check those producer classes. The same replacement is needed in ComposeLambda, T1_2, ComposableWrapper and any other file that references yf. I'm also adding the N0.* import so N0 types resolve consistently across these files. The invoke bodies, the gating on P and the fallback to S, and the c0/p(true) pairing stay as they are.

A test should build ComposeBlock for a few kinds, for example the kind that forwards to p with (c, 0), and assert that it is a kotlin Function2. It should also check that passing a plain Kotlin lambda as p gets invoked with the composer and 0. For kind 5, a composed modifier whose factory is an ordinary three-argument lambda should be materialised without a cast failure.